The pagination scroll listener in the section list names its variables backwards. The field called firstVisibleItem actually holds the adapter's total item count, and visibleItemCount holds the last visible position. That makes the load-more check hard to read and easy to break when edited. The names should say what the values are, and behaviour must not change.

On each scroll-state change, the listener stores layoutManager.getItemCount() in the field firstVisibleItem and findLastVisibleItemPosition() in a local called visibleItemCount. It then requests the next page when the list is not on its last page, the network is available, nothing is loading, and that count is at most the last visible position plus visibleThreshold. The logic is a normal "near the end" test, but the names describe something else. A reader could easily "fix" it by swapping in findFirstVisibleItemPosition. I will rename the field to totalItemCount and the local to lastVisiblePosition. Nothing else changes: the comparison, the threshold and the loading-flag handling stay the same.

I am keeping the field a field rather than making it a local, so the change stays a pure rename. The same mislabelled pattern appears in the other paged fragments, so I am renaming those too for consistency. A test should confirm that a page is requested only when totalItemCount is at most lastVisiblePosition plus visibleThreshold, and never while loading is already set.